The getMinuteOfDay method in CalendarUtils is hard to read. It builds a formatter that is never used and gives the other two formatters meaningless numbered names. Please tidy it so the intent is obvious, without changing what the method returns for any date.

Right now getMinuteOfDay creates three SimpleDateFormat instances. The first one, declared with the fully qualified java.text type, is never referenced. The other two, simpledateformat1 and simpledateformat2, format the date with the patterns "HH" and "mm". Their parsed values combine as 60 times the hour plus the minute. The unused formatter costs an allocation and makes a reader wonder what it is for. The numbered names hide which formatter holds hours and which holds minutes.

I'll drop the dead formatter and rename the remaining two to hourFormat and minuteFormat, leaving the patterns and the arithmetic alone so the result is identical. Both formatters still use the default time zone, as before. I'm not rewriting this with Calendar fields, because this is a cleanup and I don't want to risk changing behaviour. A test should check a known time, such as 00:00 giving 0 and 23:59 giving 1439, in the default zone.